In the wish grid, each item's icon is supposed to show its own transparency. Today, setting the alpha on one item's background changes the same icon on other items too, so cells end up with the wrong or uniform opacity. Each cell's alpha should stay independent.

In the adapter's view binding, each cell gets its background from a drawable resource through setBackgroundResource, for example R.drawable.small_icon02. Then getBackground().setAlpha(itemValue.alpha) is called with a value in the 0 to 255 range. Drawables loaded from the same resource share a constant state. Setting alpha on one of them without mutating probably writes into that shared state, so every view using that icon takes on whichever alpha was set last. That explains the grid cells bleeding opacity into each other.

The fix is to call mutate() before setAlpha, in both branches that set alpha, so each view gets its own copy of the state. I could build a fresh drawable per cell instead, but mutate() is the standard, minimal way to do this. It matters most when views are recycled and when several items share a resource. The rotation code, including the pre-API-11 RotateAnimation path, can stay as it is. A test should bind two cells that use the same icon but have different alpha values, and check that each background reports its own alpha.